Local data is not tied to a portal account. When someone signs out and a different account signs in on the same device, the wallet summary cached in the database still holds the previous person's balances, and nothing records whose figures they are. The same applies to step summaries, sync queue items and activity sessions. Each wallet summary row, like those other records, should store which portal account it belongs to, and that owner must survive a write followed by a read. Then the app can avoid showing or syncing one account's data under another.

The wallet summary DAO writes rows with INSERT OR REPLACE into `wallet_summaries`. The statement lists six columns: `id`, the projected and verified balances, the two lifetime figures, and `updatedAtEpochMs`. Its bind step fills those six positions, using NULL for the nullable lifetime values. Two query paths read rows back. Each one looks up those same six column indices with getColumnIndexOrThrow, reads the values, and builds a WalletSummaryEntity from them. No field in the entity or the row identifies the account the balances came from.

I am adding a nullable `ownerPortalAccountId` string to WalletSummaryEntity. The step summary, pending sync item and activity session entities get the same field, so every DAO must know about the new column. The insert becomes a seven-column, seven-placeholder statement. The owner binds at position 7, using bindNull when it is absent and bindText when it is present. This follows the null handling already used for the lifetime fields. I keep OR REPLACE unchanged. As the comment above it says, every column is overwritten, nulls included. So if a caller writes a summary without an owner, any owner stored before is cleared. That is consistent with how the other nullable fields already behave, but callers probably need a look to make sure they always set the owner.

Both read paths need the column too. Each one gets a `_columnIndexOfOwnerPortalAccountId` lookup through getColumnIndexOrThrow. It checks isNull before calling getText, then passes the value into the constructor as a named argument. Since getColumnIndexOrThrow throws when a column is missing, this depends on the table actually having `ownerPortalAccountId`. That means the database schema version has to go up, and a migration has to add the column as nullable TEXT to `wallet_summaries` and to the other three tables. Existing rows will then read back with a null owner, so the field must be nullable and not defaulted. A row from before the upgrade really has no known owner, and the code should not invent one.

I am choosing a column on each row over two alternatives. One is a separate ownership table. The other is clearing the whole database whenever the account changes. A column keeps ownership checkable at the moment the data is read, and it works the same way for every entity. The sibling DAOs use the same pattern, and for update adapters there is one extra shift: the WHERE key parameter moves down one position because the owner is bound just before it. The wallet DAO has only the insert adapter and the two reads, so only those change here. Queries that filter by owner, and the code that fills in the owner when a row is written, belong in the repository layer, probably, and still need review.

The edge cases are a null owner and a switch from one owner to another. Writing a row with a null owner has to give back null, not an empty string. Writing again with the same `id` but a different owner has to replace the owner and every balance, because the statement replaces the whole row.

Tests should run against an in-memory database. For round-trips, insert a WalletSummaryEntity with an owner set and read it back through both query paths, checking that every field matches, the owner included. Repeat with a null owner. For the replace case, insert twice with the same id and different owners, and check that the second owner is the one stored. A migration test should open a database at the old version, run the upgrade, and confirm that existing wallet summary rows read back with a null owner and their balances unchanged.